The switch settings binding keeps its ProductModifierViewModel under a different field name from the one its base binding class declares for the model, so the two disagree about where the model lives. The model passed to setSettings should land in the base class's model field, so that click handling and rebinding both read the same instance.

Right now setSettings assigns to this.settings, and both onCheckedChanged and executeBindings copy this.settings into a local before using it. The base class, AbstractScheduleSwitchBinding, probably declares the model field as viewModel. If so, the subclass is writing a name that does not match, and anything in the base that reads viewModel never sees the value. Several sibling bindings are being brought into line with their own base classes' field names at the same time, so this looks like the same kind of mismatch. I should still check the base declaration to be sure.

The fix is to keep the public setter name setSettings and only change the field it writes and the two places that read it. The local variable stays named settings, and the synchronized dirty-flag marking stays as it is, so the 0x40 rebind still re-reads all observables. A test should set a model through setSettings, toggle the switch, and check that the model receives the change. It should also check that a rebind reads the model's title and footer.